The online-reward panel's countdown timer keeps running when a refresh reports the reward as claimable or hides the panel, and it also keeps running after the component is destroyed. A stale timer can then overwrite the displayed state or touch a released activity. The timer should stop in those cases.

In onStart's response handling, status 1 sets onlineItem, shows the container and sets the status text to tasks_get. A positive countDownSeconds starts the timer, and any other value hides the container. If a countdown from an earlier response is still running when status 1 arrives, it probably keeps ticking and updates statusView over the "get" text. The hidden branch has the same problem. onDestroy nulls activity and clears handler callbacks, but the countdown is a separate object, so it likely keeps firing against a null activity.

I'll call the existing cancelCountDown helper in the status-1 branch, in the hide branch, and in onDestroy. I still need to check that cancelCountDown tolerates a null or already-finished timer. I also need to check whether the countdown-start path already cancels the previous timer itself. A test should deliver a countdown response, then a status-1 response, and assert that no tick changes the text afterwards. It should also confirm that no tick happens after onDestroy.